Our Robolectric tests that run against the stubbed server each carry their own copies of the same small helpers. These include draining the main looper, reading a TextView's text, pulling the login profile from the API, and reading the latest alert's message. The account-tab tests also repeat the register-then-log-in setup by hand. The copies drift apart, and they bury what each test is actually checking. The account screen tests should read as plain steps that use one shared set of helpers. Their behaviour and assertions should stay exactly as they are.

Today the account-tab test does everything inline. Its setup registers asha@clinic.example with secret1 and +919876543210, logs in, switches to the third tab and idles the main looper. It calls shadowOf(Looper.getMainLooper()).idle() directly in setup, after the cancelled logout dialog, and in its private tap helper. It has its own private text(int) that casts home.findViewById to TextView, plus a second, longer inline cast for the hospital name inside a list row. Three tests build the login profile by calling post("login", ...).getAsJsonObject("data"). The logout test reads the confirm dialog's message through shadowOf(confirm).getMessage().

None of this is specific to this screen. The base test class is gaining idle() and idleFor() for the looper, and loginProfile for the login profile. Other tests, such as the feedback dialog and home history tests, are moving to shared helpers for filing requests and reading server state. So the cause here is duplication rather than a bug: each test file grew its own version. I want this file to use the shared ones so that a future change happens in one place.

I lean on the base class instead of keeping local wrappers. For text I use a form that takes the root explicitly, text(home, id) and text(row, id). That way the same helper covers both the activity and a child row view, and the awkward TextView cast for tvHospitalName goes away. The base class probably offers it as overloads on Activity and View, which I still need to confirm. The local tap stays because it is screen-specific, but its body becomes idle(). shown() also stays local. The setup collapses into registerAndLogIn().

The main risk is that the shared helpers quietly differ from what the test did before. registerAndLogIn() has to register the very account the assertions expect: the email, the mobile number shown as +919876543210, the "Dr. Asha  Rao" name and the single City Hospital. It must also use secret1, because later calls to loginProfile use that password. The old call passed true as the last argument to registerAccount, and the helper needs to match that too. I should look at what it actually does before relying on it. latestAlertMessage() needs to return the message of the same logout confirm dialog I still fetch through ShadowAlertDialog.getLatestAlertDialog() to press its negative button. The feedback test moves to a separate dismissedAlertMessage for alerts that are already gone, so I should check that latestAlertMessage reads the currently shown dialog. The base class imports the support AlertDialog, while this test uses android.app.AlertDialog, so the helper has to handle the dialog type this screen actually creates.

Cleanup follows from this. The Looper and TextView imports go, and the private text(int) is deleted. The static shadowOf import stays, because shadowOf(home).getNextStartedActivity() still uses it. Nothing in the production code changes.

The tests should still pin down the same things. The profile fields and hospital list show on the account tab. Editing hides the password section, prefills the mobile without its country code, and updates the name and the server's hospital array. A server refusal keeps the old email and leaves the unsynced hospital row alone. Logout is cancellable, and once confirmed it clears the preferences, the hospital table and the server's device_token. If all of those still pass against the shared helpers, the refactor holds.